The second tab of the home screen shows only the timetable with its map. There is no way to pick an origin and a destination from there, and no way to reopen a past search, so users have to go elsewhere to start a connection lookup. The tab should keep the map. Below it, it should offer an origin field and a destination field, each opening the stop search, and a search-history action. Once both stops are picked, or a connection is chosen from history, the timetable should open. The loading state should be reflected in the fields.

Right now PRO just calls AppUtils.timetableMapScreen(secondPage) and nothing else. The page object already exposes originFlow, destinationFlow and loadingFlow, and it has a viewModelScope. StopSelectionCardContent already renders two stop fields plus a trailing action button, each wired to an activity-result launcher. So the pieces exist. They just aren't composed on this tab.

I'll wrap the map in a Column and put a Card underneath that runs StopSelectionCardContent. It is a Function3 over ColumnScope, Composer and Int, so I invoke it with the card's scope, currentComposer and 0. The "show timetable" action comes from AppServiceFactory with kind 2, cast to (Stop?, Stop?) -> Unit. I need three launchers. The destination launcher uses IntentContract(2) and, on a non-null stop, launches showTimetable on secondPage.viewModelScope. The origin launcher also uses IntentContract(2) and hands the stop to SwitchLambda with the destination launcher and code 7. Probably that stores the origin and either opens the timetable or chains into destination selection. That needs a look. The history launcher uses IntentContract(0), and its result goes to CallbackDispatcher with the same timetable action. Null results from a cancelled search are ignored on both stop launchers. Whether CallbackDispatcher tolerates a null from a cancelled history pick still needs checking.

History returns a connection rather than a Stop. So StopSelectionCardContent's actionLauncher must widen from ManagedActivityResultLauncher<Unit, Stop> to <Unit, *>. Its click handler switches from SearchStopLauncherAction to LastSearchLauncherAction, so the button launches history instead of a stop search. Reusing the existing card, rather than hand-building fields on the tab, keeps the look consistent with the half-fare shop flow.

For loading, I collect loadingFlow in a LaunchedEffect keyed on secondPage into a remembered mutableStateOf. I pass that same state for both loading parameters, so both fields reflect it. Origin is shown by name, or an empty string when null. Destination is passed as collected State. A test should check these things:
- A cancelled stop search does nothing.
- Picking only an origin does not open the timetable prematurely.
- Picking a destination triggers the timetable action once.
- A history result reaches the timetable action.
- The fields follow loadingFlow.